The level map scroller no longer builds. Its owning screen, the puzzle manager, the board class and several helpers have been renamed or reshaped elsewhere, but the scroller still refers to LevelMapScreen, to the owner's `game` field, to PuzzleBoard and its cells, and to protobuf's ByteString. Until it matches the current types, the level map cannot be shown. The scroller should work against today's screen, manager, board and config APIs, with no change in behaviour. Buttons, best times, the pulsing marker, the path animation and the initial scroll position should all stay as they are.

The scroller is owned by the map screen. It builds rows of level buttons lazily as the user scrolls. For each block of ten levels it generates a decorative pipe board and strips the board's actors. It places buttons along the generated path and shows either a pulsing ball on the current level or a ball that follows curves to the next level. Everything it needs comes through `owner`: the manager for textures, stage size and progress, the difficulty, and the value that says whether the screen was opened midway. Those collaborators have moved on. The screen is now LevelScreen with a `manager` field, and the manager exposes `firstUnsolvedKey`, `getBestResult` and `getConfig`. The board type is Board, built with `build()` and recoloured with `updateColors()`, and it keeps its grid in `tiles`. So this file is the piece that no longer lines up.

Most of the work is mechanical, but a few mappings need care. The old `completedLevel` on the owner corresponds to `startTime` on LevelScreen. In its constructor `startTime` is set to `levelNum` when `startMidway` is true and to null otherwise. That is exactly what the scroller needs to pick `selectedIndex` and to choose between the static marker and the animated path. The name reads oddly for a level index, but it holds an Integer level number, so `intValue()` still applies. The old per-cell `properties` reset becomes a reset of the tile's `neighbours` map on the marked tile. The followed-curve step becomes the config's `createLevelPanel(start, control, end)`. That name is unclear for something that returns an action, so I should confirm it really yields the curve action that the sequence expects. The texture lookup for "ball02" goes through `getRegion`. LevelScreen itself uses `getRegion` for a region and `getTexture` for full images, so the region call is the right one here.

For the path bytes, the config builder's `addPaths` is probably no longer typed against protobuf's ByteString. The project-side equivalent is `com.google.b.f.a(rotations)`. Its name is unclear, so I'll check that it copies the byte array and that `addPaths` accepts its return type. Once that call moves over, the protobuf import goes away.

I considered keeping thin compatibility accessors on the new classes under the old names, so this file could stay untouched. Other callers such as PreloadThread and PuzzleScreen are already moving to `firstUnsolvedKey`, `getConfig` and `Board`. Keeping two vocabularies would only spread confusion, so I'll update the references here directly.

Edge cases to watch: the ball is placed only when `startTime` is null. When it is non-null, the path animation reads `actors.get(index + 1)`, so the assumption that a next point exists is unchanged. The scroll target still subtracts half the stage height via `manager.stage.b.c`, which matches what LevelScreen computes for the initial offset. `PipeLevelGenerator.game` is still referenced statically when constructing the Board. That field still needs a look, to make sure it holds the manager Board expects.

The first check is that the file compiles against the current classes. Beyond that, a test should confirm three things. Opening the map without a midway level shows the pulsing marker on the first unsolved level. Opening it midway animates the ball from that level toward the next. Solved levels still display their best result, and only the current level is flagged current. It is also worth checking that the marked tile's neighbours are cleared before recolouring, so the decorative board looks as before.